The left-side invite bubble only accepts a ChatMessage. Room chat code hands out plain Message2 objects, so an invite from there has to be converted before this view can show it. The view should take any Message2, so invites from both sources render the same way. The room title should also come from a lookup that refreshes room info rather than relying only on what is cached.

MessageLeftInviteView keeps its bound message in a ChatMessage field, and bind takes a ChatMessage. ChatMessage extends Message2 and its constructor only passes its arguments to super, so the view probably needs nothing ChatMessage-specific. I will widen the field and the bind parameter to Message2 and switch the import. Existing callers that pass a ChatMessage still compile. I still need to confirm that every accessor the binders call on inviteInfo, such as the GroupUriData and RoomUriData lookups, is declared on Message2 and not on the subclass. MessageRightInviteView gets the same change so both bubbles match. The ChatMessage and ParcelableMessageData copy constructors should accept Message2 too, so a plain message can still be wrapped where one is needed.

For the room title, bindRoomInvite calls RoomManager.getRoomInfo(id, callback), which may return cached info right away and deliver it again later. RoomManager is gaining a no-argument getRoomInfo, so I will call getRoomInfoWithRefresh instead, which makes the refresh intent explicit. The late callback still posts to the UI thread and, as the comment notes, writes onto whatever message is bound at that time. That behaviour stays as it is. A test should bind a plain Message2 carrying RoomUriData and check that the room invite shows. It should do the same with a ChatMessage, and check that titleText updates when the callback arrives.